The install reporter still depends on the app's older utility, cache, network and install-info classes, whose names make it hard to tell what it does. The rest of the ad reporting code now reads install attribution through this reporter and expects the shared UTM parameter type. The reporter should build and send the same install report, with the same query parameters, the same -17 (no network) and -11 (IOException) failure codes, and the same fallback to the stored referrer UTM source. It should use the shared network library, cache storage and app utilities, and take its token header from runtime configuration.

Today the reporter runs its work on an executor from a util helper with an unclear name. It checks connectivity through another such helper and reads cached JSON and the Play referrer UTM source through a cache class whose getter is named StylisticIssuing. It then builds the URL through okhttp types whose names are also unclear. The logic underneath is simple. If there is no network, it reports -17 and stops. Saved install info with a non-empty utm source wins and is the only case where cnl is sent. Otherwise the referrer source is used. Then come mcc, mnc, lang, cv, pkg and os, then the caller's params. One blocking call is made, and an IOException becomes -11. None of that logic needs to change, only what it is built on.

The real need comes from the other side. AdEventReporter now calls InstallReporter.getInstance().getInstallInfo() and stores the result in a UtmParams. It also uses getUtmCampaignName, with the spelling fixed, so this class has to return that type and not AdReportInstallInfoBean. Once I change that, keeping the older helpers here would leave the reporter on a second set of utilities. The shared library already has named equivalents for each of them: CacheStorage, NetworkStatus, DeviceIdentifiers, ThreadPools, ApiResponse and ServerCallbackHelper, plus the plain okhttp Call, HttpUrl and Response. I could keep the old helpers as thin wrappers, but that keeps two copies that can drift apart, so I call the library directly.

Two values come from somewhere new. The token header will be HttpLogConstants.X_TOKEN_HEADER with the value from HttpConfigManager.INSTANCE.businessConfig().headerXToken(), so it is read from configuration at call time rather than from a compiled constant. cv will come from AppUtils.getAppVersionName(), and pkg from AppUtils.getAppPackageName(). I still need to confirm that the old cv constant really was the app's version name. If it was something else, the server will start to see different values.

Edge cases. HttpUrl.get(url) throws IllegalArgumentException on a malformed URL, and that would escape the runnable instead of reaching the callback. Whether the old builder behaved the same is unclear, so I should check the callers' URLs. addQueryParameter accepts a null value, so a null cnl or referrer source still produces the key. The bigger risk is Gson. The JSON already cached under INSTALL_INFO_KEY was written from the old bean. If UtmParams uses different field names, fromJson silently gives an empty object. getInstallInfo would then retry on every call and send the referrer source instead. I need to compare the field names before relying on it. The class still sets the code on the ApiResponse through NorreBex and calls httpClient.LaterArchive. I leave those names alone, since I am not changing what they do.

Beyond this file, every other user of AdReportInstallInfoBean and of the old helpers needs a look. AdEventReporter and AdRevenueTracker are already moving to CacheStorage, DeviceIdentifiers and the reporter singleton. Anything else that still writes install info under the same key has to write a shape that UtmParams can read.

A test should pin the outgoing request against a mock server. With stored install info it should carry cnl and utm_source. Without it, it should carry only utm_source from the referrer key. mcc, mnc, lang, cv, pkg and os=Android should be present, caller params should come after them, and the token header should be set. It should also check that the callback gets -17 when offline and -11 on an IOException. Finally, getInstallInfo should never return null, and it should reload from storage while the cached utm source is empty.